The adapter's field `isLoaded` does not hold load state. It holds whether the last like request's reply reported success, and the name misleads anyone reading the like handler, the adapter or the tests. Give it a name that says what it records, and keep behaviour unchanged.

LikeResponseHandler parses the reply into a JSONObject and copies getBoolean("success") into SearchVideoAdapter.isLoaded. If the reply has no boolean "success", the JSONException is only printed, so the field keeps whatever value it had before. Nothing about this is "loading". The field is the outcome of a like. A reader who sees `isLoaded` will assume it gates content display, which is wrong. I'll rename it to `likeSucceeded` and leave the semantics exactly as they are: the same default of false, the same assignment, and the same stale value on a parse failure. I'm not fixing the unused local `success` or the swallowed exception here, because this should stay a pure rename.

Every reference has to move together. That means the field in SearchVideoAdapter, the assignment, the read, the class comment and the inline comment in the handler, and EffectCatalogueTest, whose waitFor polls the field. Other uses across the project still need a search. The test needs no new assertion. It should still wait for a successful like and then check the started preview intent.